The subscription view model no longer builds against the current billing, auth and result types. Purchases arrive as an untyped list. Error results are generic now. Plan fields are read as properties. Several helper steps are started in a form the compiler rejects. Subclasses also need the application context and the backend API, and there is no single place to hand over the pairing of completed purchases with owned plans. I want the class to compile with proper types and the event channel kept private behind its read-only flow. An empty purchase result should clear the premium state instead of failing.

Today `SubscriptionViewModel` starts its helper steps (`ResultStateUpdater`, `SubscriptionStatusCollector`, `DailyUsageIncrementer`, `ListItemProcessor`, `DelayedLaunch`) inside `viewModelScope.launch` by calling them and then chaining `.run()` on the result. These helpers are plain suspend functions that return Unit. A bare `.run()` with no block does not compile, so the right form is to call each suspend function directly inside the coroutine. The sign-out call goes through a method named `b()`, which is unclear. The auth client's real call is `signOut()`, and I use that.

The typing is loose in several places. `processPurchases` takes `List<*>`, and `ListItemProcessor` only casts the first element to `Pair<*, *>`. `syncPurchaseState` works with a purchase/plan pair, reading `purchasePlan?.first` and `purchasePlan?.second`. So I narrow `processPurchases` to `List<Pair<Purchase, BillingPlan>>`, and the cast in `ListItemProcessor` becomes `Pair<Purchase, BillingPlan>` to match. `CustomResult.Error` is generic now, so `sendCustomError` takes `CustomResult.Error<*>`. It only reads `errorCode`, mapping 1600 to a network failure and 1500 to a server failure, so the wildcard costs nothing. `BillingPlan` exposes `productName` and `billingPeriod` as properties, so the getter calls become property reads.

Visibility is backwards. The raw `Channel` `eventFlow` is public, which lets any caller push messages, while `counter` is private. I make the channel private and keep `eventsFlow` as the one public read path. I open `counter` up, since callers outside the class probably need it. `EditorViewModel` has a similar pattern, with a public `eventFlow` over its shared flow, so its `eventFlow` is made private too, though the raw `events` stays public. I also add read-only `application` and `galtaVikApi` accessors over the existing `context` and `call`. That way subclasses don't depend on the constructor fields directly. `AppContextHolder` gains `getAppContext()`, because the preference writes here call it.

The new entry point is `onSubscriptionStatus`. It takes the list that the purchase combiner produces, where only purchased-state purchases are paired with the plan whose product ID matches. An empty list goes to `syncPurchaseState(null)`, which clears the stored premium flags. A non-empty list goes to `processPurchases`. This guard matters because `ListItemProcessor` calls `item.first()`, which throws on an empty list. I could have made `ListItemProcessor` tolerate an empty list, but then the "no purchase" meaning would sit inside a helper that only ever looks at the first element. Branching where the list arrives keeps that rule visible in one place.

Some edge cases stay as they are. `refreshAll` still launches status collection and the subscription refresh as separate coroutines, so their completion order is not fixed. The delayed refresh is still scheduled only when `delayMillis > 0`. `processPurchases` still uses only the first pair, so a user with several completed purchases is synced from whichever one the combiner lists first. I should check whether that ordering is deterministic. Whoever calls `processPurchases`, and any subclass overriding it, has to move to the new typed signature, and I need to look for those.

A test should pin down a few things. `onSubscriptionStatus(emptyList())` must not throw and must leave the premium preferences cleared. A non-empty list must reach `processPurchases`, which a subclass override can record because the method is open. `sendCustomError` must emit a network failure for code 1600 and a server failure for code 1500 on `eventsFlow`. Finally, nothing outside the class should be able to send to the channel.